The NFC write screen has accumulated redundant Kotlin that the compiler and IDE keep warning about. There are locals that just copy the activity's intent or an existing parameter, and one of those copies is never read. There are `findViewById<View>(...) as Button` casts, a cast of a value that is already a `DataDevice`, and `!!` on values that are already non-null in the file-parsing code. The noise hides real warnings and makes the parsing logic harder to read. I want this screen, and the same patterns in the neighbouring activities and adapters, cleaned up with no change in behaviour.

Nothing in the write activity is broken today, but it carries several patterns that add nothing. In `onCreate` the code declares `val intent = intent`, which shadows the activity's own property with the same object. In `onActivityResult` the same line appears and is never used at all, because that branch reads from `data`. `SetTagInfo` copies its `dataDevice` parameter into `mDataDevice` before filling in the four tag fields. The start-button handling looks the button up twice in each branch, once through a `findViewById<View>` cast into a throwaway `var tmp` and once through the typed call. The message handler casts `data_device` to `DataDevice` again right after declaring it with that type.

The parsing section is where the noise costs the most. `st!!.hasMoreTokens()`, `strTmp!!`, `string_list!!.contains(...)` and the trailing `!!` on each `Util.padRight(...)` result are all on expressions the compiler probably already treats as non-null, which is why it flags them as unnecessary. Before I drop them I'll confirm in the code outside these hunks that `st`, `strTmp` and `string_list` are declared non-null and that `padRight` returns `String` and not `String?`. If any of those is nullable, removing the `!!` will not compile, so the compiler catches the mistake.

I'm deliberately not restructuring anything. The byte layout stays as it is: name at bytes 1 to 15, lot name at 16 to 35, expiry at 36 to 47, unit at 50 to 59. The padding widths of 15, 20, 12 and 10 stay, and so do the hex token parsing and the one-byte truncation. I could fold the duplicated `findViewById` calls in the button branch into a single lookup, or merge the two branches into one boolean, but the aim here is only to remove the redundant parts without changing the shape of the code. Each branch keeps its separate colour and `isEnabled` calls, now both through the typed lookup.

For edge cases, the behaviour is equivalent in every path I can see. Reading `intent` through the property returns the same object the local held. The typed `findViewById<Button>` fails in the same situations the old cast did when the view is missing, and with the same exception type. Removing the `DataDevice` cast is purely at compile time. The one place where this cleanup could in theory matter is a value that is actually null at runtime. Today a `!!` on such a value would throw. After the change that only stays the same if the type really is non-null, and the compiler enforces that.

The same patterns appear in the other files, and I'll fix them alongside. `CustomProgressDialog` looks up its progress bar twice, and `CustomAdapter.getView` assigns the `view` argument to a `var v` only to overwrite it at once with a freshly inflated row. `MainActivity` casts the dialog buttons. The search, server-list and file-browser activities cast `ServerItemInfo` to `Serializable` when calling `putExtra`, which leaves a now-unused `java.io.Serializable` import. Dropping that cast depends on `ServerItemInfo` implementing `Serializable` directly, so `putExtra` still picks that overload; I need to check this. The old comment in the server list about the cast picking the overload goes too. `ShowFileList` also has an unused `extensions` list and a local `mContext` that shadows the field.

Since the intent is no behaviour change, a test should check that the parsed bytes for a sample file are identical before and after, covering a short name that needs padding and a hex IDW line. It should also confirm that the tag fields show uid, manufacturer, product and protocol, and that the start button's colour and enabled state still follow the status. A final check is that extras sent between the activities still arrive under "ObjectData".